The paginated list screens hard-code a page size of 10 when working out the next page to request and when deciding that the last page has arrived. This literal is repeated in many activities. It should be defined once and shared, so the client stays consistent with the server page size and can be changed in one place.

In this activity, onLoadMore sets mPage to mShopAdapter.getItemCount() / 10 + 1 before calling loadData(false). The same literal 10 shows up across the other list activities. All use it to compute mPage, and some also use it in a "size < 10 means no more data" check that calls finishLoadMoreWithNoMoreData. Because every copy is separate, changing the server page size means finding each one, and missing a single copy would put that screen out of step. I'm replacing the literal with one shared value, Constants.PAGE_SIZE in the app package, and adding that import here. I'm not writing a per-screen field or a helper method, because a single constant is enough. Behaviour stays exactly as it is for now.

I'm not fixing the known quirks in this step. A short last page (25 rows gives page 3 again) still gets requested twice. On screens with a header, the count may include the header. Both still need their own look later. Other files also have to change to match, and the constant needs the value 10. A test should confirm that 20 items maps to page 3 and that a page with fewer than PAGE_SIZE rows stops load-more.